The OrderManager singleton has misleading member names. Its logged-in user is exposed as getOrder(), and its payment info as getSdkConfigValue(). Code that reads the pay page, order creation and request parameters is hard to follow. The members should be named for what they actually hold, and callers updated to match.

In PayWebFragment I read the current user through OrderManager.getInstance().getOrder(), which returns a UserInfo. I read the PayInfo for the pay page and for the "okgamepay:" order flow through getSdkConfigValue(). Both names describe something other than what comes back, so a reader of the fragment has to open OrderManager to know that "order" is really the logged-in user. Many of the OrderManager fields have the same problem. Examples are orderBatch holding a SocketManager, voidCallback being the account-switch callback and orderQueryCallback being the login callback.

I'll rename the fields and their accessors to match their contents: userInfo/getUserInfo, payInfo/getPayInfo, socketManager, loginCallback, accountSwitchCallback and so on. I'll keep this a pure rename rather than adding aliases, so no old name lingers. The behaviour has to stay identical. The null check on the user before writing the PayRecordEntity stays, and setChannel still mutates the shared PayInfo. Every caller of these accessors has to move with it, including the request classes that build "rid". The existing tests should pass unchanged, and the build fails anywhere an old name is still referenced.